The generated view-binding classes in the views module, such as the one for the add-drinking-window dialog, look up their child views through `b_2.i` from the `com.google.firebase.iid` package. That tie to an unrelated Firebase package is unclear and fragile. Changes to that dependency could break every binding, and readers can't tell what the lookup does. Each binding should find its children through the view-binding library it already implements. Behaviour must stay the same: which views are required, the order they are checked in, which missing id gets reported, and how the included footers are bound.

Right now `bind` in `AddDrinkingWindowDialogFragmentBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `b_2.i(id, rootView)`, casts the result to the field's type where there is one, and breaks out on null so the code after the block can report that `id`. The two included footers are looked up the same way and then passed straight to `DrinkingWindowFooterFreeUserLayoutBinding.bind` and `DrinkingWindowFooterPremiumUserLayoutBinding.bind`. The only odd part is the lookup call itself. It comes from `com.google.firebase.iid`, which has nothing to do with view binding, and its name says nothing about what it does.

The class already implements `androidx.viewbinding.ViewBinding`. That same library offers `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. That fits the existing null checks exactly, so I'll switch to it. I prefer this over writing a local helper in each binding or in a shared utility. A local helper would still be custom code, and this method is the one that lookup code normally calls. It also lets me drop the Firebase import from these files completely.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them at every call site. Both arguments have different types, so the compiler should catch a slip. I'll keep every cast as it is, including the untyped `View` fields like `divider` and the footer roots. The typed casts still throw `ClassCastException` when an id holds another view type, as the comments in the sibling bindings note. I won't touch the order of checks either. `picker_end_year` is still checked before `picker_start_year`, so when both are missing the error keeps naming the end-year picker. Each footer is still bound right after its own lookup, before `ll_footer` and the ids after it are checked. `mainContainer` stays a child looked up by id, separate from the root `ConstraintLayout`.

This isn't limited to one file. The premium-insights sheet, the adjust-taste and filter-select sheets, and the report-submitted activity binding all use the same call and the same import. I'll apply the same mechanical change to every binding that still uses it, and afterwards search the module for any leftover `b_2` references. Whether `b_2` is still used outside these bindings needs a look before anyone considers removing it. I also need to confirm that the view-binding artifact this module depends on is recent enough to include `ViewBindings`. It probably is, since the `ViewBinding` interface comes from the same library, but I'll check the build file.

For edge cases, a required id that is absent must still leave the block with `id` set to that view, so the exception message names the right resource. An id that is present with the wrong type must still fail on the cast and not be treated as missing. A footer include that is present but incomplete should fail inside the nested `bind` call, as it does now.

A test should inflate each affected layout and check that every field is non-null and that the included footers' bindings exist. It should also feed a hand-built root with one id removed at a time and assert that the error names that id, including the case where both pickers are absent and the message names `picker_end_year`. A case with a mismatched view type should still produce `ClassCastException`.